When the puzzle list loads, any section that only appears after a certain number of app uses is dropped if the usage count has not yet reached that threshold. The next save then writes the cached list without that section, so it is lost for good. When the user later reaches the threshold, the section never shows up. Hidden sections should survive saves and appear once the usage count allows it.

Right now, loading the cached sections keeps only those for which isVisibleAfterUsage(this.usageCount) is true, and adds them to this.sections after sorting and numbering their items. The other sections are simply thrown away. sectionsToJson builds the saved array only from this.sections and skips any section whose toJson(true) returns null. So the first save after loading at a low usage count erases the hidden sections from the cache, and they cannot come back later. The existing comment even says so.

I'll keep the hidden sections in a separate list, hiddenSections, filled in the else branch of that visibility check. I don't want to put them in this.sections behind a flag, because this.sections drives what is shown and sorted, and any code that reads it would need to learn to skip them. A side list changes nothing about what is displayed. sectionsToJson then writes the shown sections first and the hidden ones after, with the same null check. Order in the saved file after a round trip is probably not important, because sortSections runs after loading. Hidden sections are not sorted or numbered at load time. Sorting and numbering happen on the later load where they become visible. The comment on the loader and the method doc both need updating.

The test should take a section from the saved cache and set its visibleAfterNumberOfUsage above the current count. It then checks that the section is absent, triggers a refresh that saves the list, raises appUsageCounter past the threshold and reloads. The section must now be present.